The preview view still declares its list and per-avatar entry containers with the older `layout.Box` type, but `Layouts.verticalBoxWithGap` is moving to the weighted linear layout. The view should type these containers to match what the factory returns, so the code compiles and stays consistent with the other screens.

PreviewView imports `layout.Box` and uses it for two things. One is the presenter's `list` field, built with `Layouts.verticalBoxWithGap(32)`. The other is the local `entry` in `addAvatar`, built with a gap of 2. `Layouts.verticalBoxWithGap` is being changed to hand back `app.layout2.WeightedLinearLayout`, and other screens follow the same pattern: StylePanel, AvatarMakerView and AwardsScreen, plus ChatScreen, where a `Layouts.layered` area becomes `Layouts.verticalBoxWithGap` with `addLastChild`. So the `Box`-typed declarations here probably stop compiling.

The least invasive fix is to swap the import and retype the field and the local. I could cast the result back or keep a `Box` wrapper, but that would split the codebase across two container types. I still need to check that every `Box` method called on `list` and `entry`, such as add or clear, exists on `WeightedLinearLayout` with the same meaning. I also need to check whether any outside code reads `list` as a `Box`. A test should build a presenter, add a couple of avatars, and confirm each entry lands in `list` in order, with the 32 and 2 gaps kept.